In the player settings screen, the crossfade options are keyed by each mode's `id`, not by the value the player setting actually uses. The wrong choice can then be reported or highlighted. The options and the current selection should match the player's real crossfade value.

`PlayerSettingsContent` builds the crossfade list by mapping every entry of `CrossfadeMode.entries` to a `QueueConfigOption` of kind 28, using the mode's `id` plus its `label`. It then reads the current selection from `selectedPreset` as that mode's `id`. The option keys and the selected key therefore come from the same field, and that field is probably not the one the player setting is expressed in. If so, a chosen option hands back a key the setting does not recognise, or the shown selection does not line up with the stored mode.

My fix is to key both the option entries and `selectedId` on `CrossfadeMode.value`. Both must switch together, or the selection check would compare mismatched keys and nothing would be highlighted. The existing assumption still holds: `selectedPreset` holds a non-null `CrossfadeMode`. The code that turns a chosen option id back into a mode still needs a look, to make sure it matches on `value` too.

A test should check two things for every `CrossfadeMode`:
- the listed option ids equal the modes' `value`s;
- the selected id matches the chosen mode's `value`.